The call logs screen shows the orange dot indicator on entries even when the current user is not an orange member of the active workspace. It should appear only when that user actually belongs to the orange group. The permission checks for calling a contact also fail badly when no permission record exists for a user: they throw instead of treating the contact as lacking permission. The screen should degrade quietly in that case, because missing permission data is a normal state and should not break or misreport call availability.

Right now the adapter for the call log list is built with MessengerApplication.orangeDotColor passed straight through. That flag is global, so every workspace user sees the orange dot styling whatever their own membership is. The activity already relies on an isOrangeMember field elsewhere, probably for the permission logic. So the fix is to refresh it from workspaceDAO.isOrangeMember(WORKSPACEID) == 1 at the start of getTheList. Then, when creating CallLogsAdapter, I pass orangeDotColor only if the user is a member, and false otherwise. Computing it inside getTheList means it follows tab switches and refreshes. Any workspace change that leads back through this method also picks it up. I still need to confirm isOrangeMember is a var declared on the activity. I also need to check whether the else branch, which reuses an existing adapter, ever refreshes the dot flag. Probably it does not, so a stale adapter keeps its first value.

In checkTheReciverandSenderPermission and the sender-orange check, Helper.getTheUserPermission is followed by a non-null assertion. The next line then tests permission != null, a check the assertion makes pointless: a missing record throws an NPE before it is reached. Whether the surrounding try catches that depends on what it catches, and either way it is the wrong control flow. Dropping the assertion lets the existing null check do its job, so the functions return their default false. I prefer that to adding more catch handling.

A test should cover a non-member workspace, where the adapter receives false even with orangeDotColor true. It should also cover a member, where the flag passes through. Finally, a user with no permission record should make both checks return false without throwing.